The singleton that shows and hides the loading dialog over a screen is named ActivityManager2. That name says nothing about what it does and is easy to confuse with Android's ActivityManager or the app's activity stack. It should be renamed so that its purpose is obvious wherever it is called.

Today ActivityManager2 is a private-constructor singleton reached through getInstance(). Its only job, per its doc comment, is to hold one loading dialog at a time, offer showLoading(context) and dismissLoading(), and put away a leftover dialog from another screen. The name suggests activity management, and the project also has an ActivityStack, so readers will likely guess wrong. I am renaming the class to LoadingDialogManager and keeping the INSTANCE/getInstance() shape and the method names, so behaviour does not change. I am not folding it into ActivityStack or adding a wrapper, because this is purely a naming fix.

Every caller has to move in the same step, since Kotlin will not compile with a stale import. In this web client that means the import and the dismissLoading() call in onPageFinished. The same update is needed in X5WebView, WebViewActivity, NativeApis (loadingH5Show/loadingH5Hide), VerificationCodeAndPasswordActivity and the WebScreenTest helper. Any Java callers or reflection references probably still need a check. The existing web-screen tests should pass unchanged, and their setup should still start with no dialog showing.